The native worker classes that drive background operations (the upload worker, the base operation worker, the sync and specific-operations workers) log with the tags "OPERATIONS_NATIVE" and "HLJS_SERVICE" typed out as string literals in every call. A typo in any one call quietly splits that line off from the rest when filtering logcat. Renaming a tag means editing every occurrence by hand. All of these workers should share one definition per tag. The emitted log output should stay exactly as it is, so that existing logcat filters keep working.

In UploadAttachmentsWorker every Log call that does not use TAG hardcodes its tag. The constructor, startWork, onStopped, registerReceivers, unregisterReceivers, the result receiver's onReceive branches and finishWork all pass the literal "OPERATIONS_NATIVE". startExpirationTimer, its TimerTask and stopExpirationTimer pass "HLJS_SERVICE". The class also has its own TAG, used in onStopped and in the resultCode == 2 branch. That tag is separate and I leave it alone. BaseOperationWorker, SpecificOperationsWorker and SyncWorker repeat the same two literals in the same way.

The need is consistency. These tags exist so that all worker, service and timer activity can be filtered together. Retyping the strings in dozens of places means one typo drops a line out of the filter without any warning. Putting each string behind a single constant gives the compiler the job of checking it.

I am choosing public static constants on MainApplication, OPERATIONS_TAG and HLJS_SERVICE_TAG. Every one of these workers already reaches into MainApplication through getInstance(), so referencing static fields there adds no new dependency. A per-class TAG would not do, because these tags are meant to be shared across classes and the class-local TAG has a different purpose. I also considered putting the constants on BaseOperationWorker. UploadAttachmentsWorker extends ListenableWorker directly, though, not the base class, so the application class is the only common home. The values must stay "OPERATIONS_NATIVE" and "HLJS_SERVICE" exactly, so anyone filtering logcat sees no difference.

The swap is purely mechanical. Log levels stay as they are: d, w, e, i, and v in the base worker's getServiceIntent. Message text and control flow do not change either. That includes the retry paths, the Result.success() reported for a FAILURE code, and finishWork being called from the TimerTask's background thread. Android limits log tag length on older API levels. These two strings are short, and they already work as literals, so using them as constants changes nothing there.

MainApplication has to gain the two constants. Every other class that logs with either literal should switch as well, or a stray literal defeats the point. I will search the whole project for both strings rather than trust that I have found every worker. The headless JS service classes and any React bridge modules probably log "HLJS_SERVICE" too and still need a look. The JavaScript side may use the same names in its own logging. It cannot reference a Java constant, so it stays as it is.

A unit test adds little here. The useful check is that the two constants equal "OPERATIONS_NATIVE" and "HLJS_SERVICE" byte for byte, so that a later edit cannot silently break existing filters. After that, a project-wide search should return no remaining literal uses outside MainApplication. A quick run, filtering logcat on each tag, should show the worker and timer lines with the same levels and text as before.